The entry order view model exposes its amount setter as `setCustomAmount2`. It logs itself as `setCustomAmount` and has no counterpart without the "2". This oddly suffixed name is confusing for anyone reading or calling it. Rename it to a clear name that matches its log output and its sibling setters, with no change in behaviour.

Right now `EntryOrderViewModel.setCustomAmount2(BigDecimal amount2)` logs "setCustomAmount({})", returns early when `entryUpdate` is null, and otherwise passes the value to `entryUpdate.setAmount`. Its neighbours read cleanly, for example the slippage path calls `setCustomSlippage`. Why the amount one carries a "2" and a parameter called `amount2` is unclear, and the mismatch with its own log message makes it look like a leftover. I'm renaming the method to `setCustomAmount` and the parameter to `amount`. The body stays the same, including the null guard.

The caller I know of is the amount spinner subscription in `EntryUpdateViewBinder`. It forwards `state.newValue` to the view model, so I update that call to the new name. Other call sites may exist, possibly in tests or other binders, and I still need to search the project for them so nothing breaks at compile time. Since behaviour doesn't change, an existing test is enough if it checks that a spinner value reaches `entryUpdate.setAmount` and that a null `entryUpdate` is ignored. It just needs to reference the new name.